Cloning an entity through the current-user clone helper breaks when the entity has a child collection declared as an interface such as List or Set. It also breaks when that collection is null. Cloning a Tag that has child tags should work, and the copy should carry clones of those children.

Today, for a collection-typed property, EntityHelper builds the target collection with thePropertyType.newInstance(). When the property is declared as List or Set, that type is an interface and cannot be instantiated, so the whole clone fails. Right after that, the loop walks colBasicEntity without a null check, so an unset collection on the source throws as well. Tag's childs property is probably declared as an interface type, which is why cloning a Tag with children does not work.

I keep newInstance for concrete collection types. For interfaces I pick a HashSet when the type is assignable to Set and an ArrayList otherwise, which covers List and Collection. A null source collection is treated as an empty one. In the existing test I persist a child Tag whose parent is the original tag, then check that the clone's first child has the child's name. The same test already checks that the copy's parent stays null.